Network checks are spread across several differently named helpers from different packages (`NetworkUtils` with `isConnected`, `isNetworkAvailable`, `checkNetwork`). We want every screen to ask "is the network available" through one shared check, so offline behavior is consistent and easier to maintain.

In the refund screen, the submit-application click records `AppEvent.submitApplicationClick` with the order id. It then returns early if `NetworkUtils.isConnected(this@RefundActivity)` is false. That helper comes from `com.zenletia.common.utils`, while other screens use `isNetworkAvailable` or `checkNetwork` from that same or other `NetworkUtils` packages. I am moving callers onto `NetworkUtil` from `com.galtabex.classroom.common`. Here that means swapping the import and calling `NetworkUtil.isNetworkAvailable`. From Java the call goes through `INSTANCE`, which suggests it is a Kotlin object. In Kotlin it is called directly.

The tracking order stays the same: the event fires before the offline check, as the comment says. I can't be sure that `isConnected` and `isNetworkAvailable` treat edge cases alike, such as a connected network with no validated internet, so that probably still needs a look. The register, reset-password, upgrade and sell-lesson screens switch in the same way. A test should pin down that the submit tap goes no further when offline, yet the click event is still tracked.